The "evenimente cauze" report export does not release its Excel exporter if fetching the "Get Grupe Categorii Instalatii" rows or writing the export throws. `exporter.end()` is skipped, and the half-finished export and whatever it holds stay open. The exporter should always be closed, whether or not the export succeeds.

Today the page creates a `RaportEvenimenteCauzeExcelExporter` and calls `begin` with the template and private paths. It then calls `countDeranjamente2.getListOfArrays` and `exporter.export` in sequence, and calls `exporter.end()` only at the end. Any exception from the query or from the export jumps past `end()`. That probably leaves whatever `begin` opened (workbook, output stream) unclosed and the output file incomplete. Moving the query and export into a try block and calling `end()` from a finally block guarantees cleanup without changing the success path. I keep `begin` outside the try, so a failed `begin` never triggers `end()` on an exporter that was never started. I considered catching and logging here, but that would hide the error from the page. The finally block only cleans up and still lets the exception propagate.

The same pattern appears in the other export pages (the "top 10" exports via `ReportStatement`), so they get the identical try/finally treatment. I still need to check whether `end()` itself can throw after a partial export, because that would mask the original exception. A test should make `getListOfArrays` or `export` throw and assert that `end()` was still called and that the exception still reaches the caller.